The Russian resource bundle's key enumeration uses raw types. This triggers unchecked warnings against ResourceBundle's generic contract and makes callers cast every key. The enumeration should be typed as String keys, with iteration behaviour and key order unchanged.

Right now MerlinIntl_ru overrides getKeys with a raw Enumeration and returns an anonymous raw Enumeration whose nextElement returns Object. ResourceBundle declares getKeys as returning Enumeration<String>, so this override compiles only as an unchecked conversion. Anyone using the bundle's enumeration directly gets Objects back. The elements already are Strings, since nextElement reads them as String key = table[idx]. So the raw typing only throws away information we have.

I'll parameterize both the declared return type and the anonymous class as Enumeration<String>, and narrow nextElement to return String. Adding @SuppressWarnings would also quiet the compiler, but it keeps the cast burden on callers, so I'm not doing that. The idx handling, hasMoreElements, and the order of the table walk stay as they are. A test should enumerate the keys into String variables without casts and confirm the same keys come back in the same order.